After an identification certificate order is paid, opening its certificate details screen again (from the order list or a link) should still show the order price formatted with the ¥ sign and keep the pay controls hidden. Right now that case goes unchecked, so a regression would slip through.

The existing OrderJobsTest flow pays an order, checks that the stored order status is "paid", and waits for pay_layout on the live CertificateDetailsActivity to become GONE. All of that uses the same activity instance that did the paying, so it only proves that the in-place update works. A screen rebuilt from the same intent has to load the order fresh and render it from its stored state. That path can differ: the price field might never fill in, or the pay section might show again because the activity starts with its default visibility.

I'll build a second CertificateDetailsActivity from details.getIntent() with Robolectric, so it gets the same extras. Loading is probably asynchronous, so I'll use Session.waitFor until order_price text starts with "¥". Only after that will I assert that pay_layout is GONE, because checking visibility before the data arrives would pass on the default layout state and prove nothing. Only the test file changes, so this checks that the reopened screen already renders the price and hides pay for orders that are already paid.